The contacts tab mishandles answers that aren't a clean success. A response without a result object leaves the loading dialog open forever. A body that isn't JSON crashes the parser. Any response, including a failure, overwrites the cached contact list, so one bad answer wipes out the good cached copy. Pulling down to refresh while a name is being searched leaves the refresh spinner turning. Every failed or empty answer should close the dialog and report the failure. Only a real success should replace the cache, and a pull during a search should finish cleanly.

Today `loadData` opens the progress dialog and relies on `mHandler` receiving message 0, 1 or 6 to close it. In `getData`, `onResponse` writes the raw response into the "json" SharedPreferences under "contact" before it parses anything. `parseResponse` then calls `gson.fromJson` and dereferences the result straight away. If the body isn't valid JSON, `fromJson` throws `JsonSyntaxException` and nothing catches it. If the body parses but has no `GetcontactsResult`, the `if (getcontactsResult != null)` block is skipped and no message is sent, so the dialog never closes. Both problems are worse because the cache is written first. A failure answer, an empty object or a non-JSON string replaces the last good list, and the next cached load reads that garbage back.

The fix is to make `parseResponse` the single place that decides what a success is, and to cache only there. The write moves inside the branch where `getResponseMsg()` equals "获取成功", and it stores the `json` argument. Because cached loads also pass through `parseResponse`, re-saving cached JSON on a cached load is harmless: it is the same string. I considered keeping the write in `onResponse` behind a check there, but that would duplicate the success test. Putting it next to the existing success test keeps one rule.

For robustness, I wrap `fromJson` in a try/catch for `JsonSyntaxException` and leave `getcontacts` null on failure. A null `getcontacts` can also come from an empty body, so `getcontactsResult` is taken from it only when it isn't null. A new else branch on the null result sends message 0. That gives the "no result" and "not JSON" cases the same failure path as a non-success message, which closes the dialog and shows the failure toast. Since nothing is written in those cases, the list already on screen and in the cache stays.

Separately, `getData` builds a fresh queue with `Volley.newRequestQueue(mActivity)` on every call, which spins up new dispatcher threads each time. I switch it to the shared `RequestManager.getRequestQueue()` and drop the `Volley` import. I still need to check that `RequestManager` is initialised before this fragment can load, probably from the application class.

In the refresh handler's switch, the search case (`case 1`) currently does nothing, so the pull header's spinner never gets told to finish. It should send `Refresh` to `mHandler`, which is probably the message that completes the pull. The search case deliberately reloads nothing, so the filtered rows stay as they are. Alongside this, the adapter's null-number branch in the introduce row should clear the phone text and the message and call listeners, so a recycled row doesn't keep the previous contact's number.

Tests should cover three answers in turn: a result whose `ResponseMsg` isn't "获取成功", an empty JSON object, and a plain non-JSON string. For each one, tapping refresh should close the dialog, show the failure toast, and leave the cached rows unchanged. A second test should search for a name, pull down, see the spinner visible, wait for it to go gone, and confirm the filtered rows are still the same.